The circular reveal for the more-options panel, opened from the filter button, computes its final radius from the panel's width alone. The reveal should grow until it covers the whole panel, whatever its shape, so that no corner stays clipped or pops in late.

In RevealClickListener's click handling, the reveal is centred near the filter button, at its Y plus its height. The final radius is Math.hypot of moreOptionsLayout's width with itself. That works only when the panel is at least as wide as it is tall. If the panel is taller than it is wide, the circle stops short and the bottom part stays clipped. If it is wider, the radius is larger than needed, which is harmless. The clear intent is the diagonal, width by height, so I pass getHeight() as the second argument.

I am not changing the centre. That means a centre that sits inside the panel rather than at a corner still relies on the diagonal being a safe upper bound. The debug Log.e line stays. Circular reveal is hard to check in a unit test. A useful check asserts that the radius passed to createCircularReveal equals hypot(width, height) for a non-square layout.